The news list and news detail requests use URL constants whose names say the opposite of what they are for. The list screens in MainActivity and WelcomeActivity request pages through ApiConstants.NEWS_URL, while NewsDetailActivity loads a single item through ApiConstants.NEWS_LIST_URL. Each request should use the constant named for its purpose, so readers and future edits don't wire a screen to the wrong endpoint.

Right now requestNewsPage in MainActivity copies ApiConstants.NEWS_URL into a local NEWS_URL and posts newsType, pageSize and pageIndex to it. That is a paginated list request going to a constant named like a single-item endpoint. requestHotTopics in WelcomeActivity does the same. Meanwhile loadDetail in NewsDetailActivity picks NEWS_LIST_URL for every non-notice item and sends type "detail" with an id. The names are simply crossed. I'll point the list requests at NEWS_LIST_URL and the detail request at NEWS_URL, and keep notices on NOTICE_URL.

The local copies such as NEWS_URL, NOTICE_URL and url add nothing, and they hide which constant a request really uses. I'll drop them and pass the ApiConstants field straight into the request constructors. This covers MainActivity's requestList and NoticeActivity's loadNotices too. That part is only tidying, with no change in behaviour.

Swapping the call sites only keeps the endpoints correct if the constant values match their new meaning. So I still need to check ApiConstants and make sure NEWS_LIST_URL holds the list address and NEWS_URL the detail one. Otherwise every request would silently hit the wrong endpoint. Other users of either constant also need a look.

A test should pin down three things. A page request carrying newsType, pageSize and pageIndex goes to NEWS_LIST_URL. A detail request for fromType other than 0 goes to NEWS_URL. Notice list and notice detail requests still go to NOTICE_URL.